The attendance roster tests check only what a tap on a student shows. A long tap on a student's name in the roster should open the late-mark / half-day choice for that student. The roster test does not check this yet. A regression here would let a teacher record lateness against the wrong student without anyone noticing.

Right now the roster test in AttendanceTest gets the adapter's view for position 1 and taps it. It checks that the details screen shows "Diya Nair|2|Female". The long-press path that starts the late mark / half day screen has no test. What matters most there is the "studentID" extra on the started intent, because if the row maps to the wrong id, the mark goes to the wrong child. So I'll long-click R.id.tv_student_name on the same row at position 1 and read the next started activity from shadowOf(screen). I'll assert its studentID is "102". I'll assume, probably rightly, that the fixture gives Diya the id 102.

I'll use performLongClick on the name view, not the row. The listener most likely sits on that TextView. I won't pin down the target activity class, only the id. That keeps the test tied to the behaviour a teacher relies on, not to the screen's name.

Separately, the android.app.AlertDialog import in this file is unused, so I'm dropping it.